The driver's profile and settings pages open as empty list pages: the list page only sets its layout and never shows what the driver menu sends. The settings menu also depends on background-restriction and floating-button objects that someone has to put into the app graph by hand, which only the presenter test does. Drivers should see their company name and profile rows, see the settings rows with the floating button's real state, open channels from settings, and close either page with its toolbar button.

Today `AppComponent` hands out `restrictions` and `bubbleSettings` by reading `appGraph.backgroundRestrictions` and `appGraph.bubbleSettings`. These are plain `Object` fields that something must fill. The only place I know of that fills them is `theSettingsMenuListsWhatTheDriverHasAndOpensChannels` in `DriverMenuPresenterTest`, which builds a `BackgroundRestrictions` and a `BubbleSettingsImpl` itself. In the running app they are probably left unset. Meanwhile `ListPageActivity` extends `BaseActivity` and stops at `setContentView`, so the menu's commands never reach the screen.

I want the graph to derive both objects from what it already has. Restrictions come from the `restrictionsManager`, cast to `restrictions.RestrictionsManager`, using its `restrictions`. Bubble settings become a `Memoizer.memoize`d `BubbleSettingsImpl` built on `settings2().context`, so every reader shares one instance backed by the app's preferences. With that in place the two `AppGraph` fields go away. That breaks the presenter test, which wrote to them, so I remove it along with the imports only it used: `SideMenuCommand`, `SideMenuCommandType`, `SideMenuEvent`, `SideMenuEventType`, `SideMenuItem` and `DriverSelectChannelsActivity`. Patching the test to reach into the manager instead would keep checking commands against a fake wiring and still say nothing about the page the driver sees.

So `ListPageActivity` becomes a `BaseDialogActivity`. It opens its `DriverMenuPresenter` through `openPage(this::show)` and lets the menu build its toolbar. `show` then renders each command: profile rows through the profile menu binder, the company name, and the settings rows. Coverage moves to a Robolectric `ListPageActivityTest` that starts the app and opens "Profile" and "Settings" from the drawer. It should pin down the company name, the profile row labels, the toolbar title and that the close button finishes the page, plus the bubble showing off. It should also keep the old check that clicking the channels row starts `DriverSelectChannelsActivity`; I still need to make sure that case is covered.